The account tests share helpers awkwardly. The SMS login, the main-looper wait and the stored-user reader live in the companion object of AccountProfileTest. The login-dialog and choice-dialog tests reach into that test class to use them. Several tests also repeat the same blocking call to fetch the user from the server, and the choice-dialog test keeps its own private dialog and row helpers. I want these shared pieces in one neutral place that every account test can import. No test class should depend on another, and the tests should check exactly what they check today.

Right now AccountProfileTest has a companion object with three helpers beside the @BeforeClass that starts MiaTestBackend. loginBySms sends an SMS, runs quickLogin with the backend's code and stores the user in preferences. waitUntil idles the main looper until a condition holds, failing with "timed out" after 10_000 ms. storedUser parses the stored userInfo as JSON. AccountLoginDialogTest calls these as AccountProfileTest.waitUntil and AccountProfileTest.storedUser. AccountChoiceDialogsTest imports them through AccountProfileTest.Companion. Each file also writes runBlocking { MiaLib.http().mia().getUserInfo() } inline.

The trouble is ownership. A test class is the wrong home for shared setup, because moving or renaming it breaks its neighbours. AccountChoiceDialogsTest also holds a dialog() extension that finds the last PermissionDialog and a row() extension that waits for the adapter, measures and lays out the list. Those are as general as the rest.

I'll make a plain Kotlin object in the testing package next to MiaTestBackend. Call it AccountTesting. It takes loginBySms, waitUntil and storedUser unchanged, plus dialog() and row() from the choice-dialog test. It also gets a new serverUser() that wraps the runBlocking getUserInfo call and returns the nullable result. I considered a base test class the others inherit from. It would fight the per-class @BeforeClass companions and force inheritance where simple imports are enough. Top-level functions would also work, but an object groups the helpers and reads clearly at import sites.

serverUser() has to stay nullable. The log-off test asserts that getUserInfo returns null once the token is gone, so it becomes assertNull(serverUser()). The other call sites use serverUser()!!.id, .nickname or .photo, the same unwrap they had before. In AccountProfileTest I drop the now-unused imports: Looper, shadowOf, runBlocking and JSONObject. I keep the companion object for startBackend. AccountLoginDialogTest and AccountChoiceDialogsTest switch to importing from AccountTesting, and the choice test's serverPhoto becomes serverUser()!!.photo. waitUntil must keep idling the main looper and sleeping between checks. Otherwise requests sent from the UI never complete under Robolectric.

No new test is needed. The existing account tests are the check, and they should pass exactly as before: SMS login sets loginTopType 3, the nickname reaches the server, log-off clears the stored user and token, and the dialogs' rows still resolve. If any of them times out in waitUntil or fails to find a view holder, something changed in moving the helpers.